Network calls in the writer screens and elsewhere await responses through several overlapping helpers from the old `await` package: coroutineAwait, awaitOrNull, awaitWithError, awaitWithHandler and retry. Each is written slightly differently. The app should use one consistent way to await with a failure callback and to retry, so error handling behaves the same everywhere.

In this cover uploader, the image upload is chained as retry(10).coroutineAwait with an empty failure block. The empty-URL check after it handles a failed upload. The editBook call uses coroutineAwait with a block that hides the loading indicator and invokes HttpManager.onError. Other screens do the same job through awaitOrNull, awaitWithError and awaitWithHandler. The app.http.cache helpers already offer retryAwait and tryAwait as plain functions that take the source as an argument. I'll add extension forms of both, plus timeoutAwait. I'm giving them JvmName annotations so they don't clash with the existing top-level signatures on the JVM.

The extensions call the existing functions directly, so this caller only needs new imports and renamed calls. The retry count of 10 and both failure blocks stay as they are. On failure, tryAwait returns null, and the ?.url() and empty-URL checks still catch that. When no onError is given, tryAwait now falls back to RxHttpManager.onError. The old fallback was ApiErrorHolder, and the callers that pass no handler still need a look. WebBookCacheStore passes a named argument onFailure, which has to become onError. A test should check that after a failure the handler runs on Main before null is returned, and that retryAwait(10) stops once the retries are used up.